Three video panels (crop, frame and edit) each carry their own copy of a background worker looper thread, and the copies have drifted. The crop panel quits its looper abruptly while the frame panel quits it gracefully. The edit panel cannot stop a thread that has not started looping yet, so a quick detach can leave that thread running. All panels should start and stop their frame-loading worker the same way.

In VideoCropPanel, the inner LooperThread is a non-static class. It writes workerHandler straight into the outer view, calls the view's postInvalidate, and stops through a private quitLooper that sets quitRequested and calls looper.quit(). Because it is an inner class, it can reach those members directly. Moving to one shared top-level class means the thread needs two things passed in: the View, so it can post the redraw, and a small callback, so each panel can store the Handler in its own field (workerHandler here, handler in VideoEditPanel). A lambda passed to a static startFor keeps each call site to one line in both the constructor and onAttachedToWindow. I would rather share the class than patch each copy separately, because the copies have already drifted apart.

One behaviour does change for the crop panel: quitting becomes quitSafely(). Messages already due may still run after detach, so I need to check that a queued frame load cannot touch state the panel has released. The early-quit path stays the same. If quitLooper runs before the run method enters its synchronized block, run returns without ever looping. The new class is package-private, so I still need to confirm the panels sit in the same package and that the crop panel's detach path still reaches quitLooper. Tests should cover three things. A detach right after construction should end the thread. The handler should be delivered and a redraw posted once the thread is looping. Detaching and then reattaching should start a fresh thread.